The search box on the teacher's course enrolment list filters the rows it is currently showing, not the full enrolment list. After one search, any different query only searches what is left, so enrolled students vanish and cannot be found again. Each non-empty query should search every enrolment loaded for the course. Also, when a reload returns a non-200 status, the empty view appears but stale rows can stay on screen.

Right now the filter loops over `dataList`, builds the matches into `list`, and then assigns `dataList = list` before calling `initAdapter()`. The next query therefore starts from the rows the last query kept, and its result is a subset of them. The code relies on that replacement: row clicks index into `dataList`, so it has to stay the visible list. My fix is a separate `allList` field. On a successful load it takes a copy of `dataList`, made with `new ArrayList<>(dataList)` after all rows are added. Because it is a copy, later reassignments of `dataList` cannot change it. The non-empty branch then sets `dataList = allList` before the loop, so matching runs over the full load, and it still ends by assigning the result to `dataList`. The click indexing is unchanged. I am not touching the empty-query branch, which still sets `list = dataList`.

In the non-200 branch the code only makes `emptyView` visible, and an adapter built by an earlier load may keep drawing old rows. I will call `notifyDataSetChanged()` on `tCourseEnrollAdapter` when it is not null, so the adapter picks up the current contents of `dataList`. Whether the rows are really gone depends on whether `dataList` is cleared earlier in that callback, and I still need to check that. The filter's `toString()` calls still expect every row to have a subject and a full name. For a test, I will open the screen, type "小" into `et_search`, idle the main looper, and assert that the adapter reports 2 items.